The parameter names in AdNavigator's methods mislead. The first argument is called "placement", but it is where the app goes next. The second is called "network" even though it is an ad network. Readers of the interface and its implementers misread what these arguments are. The names, and the Javadoc that refers to them, should say plainly what each argument carries.

AdNavigator declares navigate(placement, network), navigateTo(placement, network) and retry(placement). The Javadoc already describes the first argument as what to "go on to", so it is a destination, not an ad placement. The second argument picks which ad network's loader runs. In MyCreation, the nested switches on AdConfig.interstitialPriority branch on it with cases such as "fb" and "google". I'm renaming the parameters to destination and adNetwork and updating the {@code} references in the Javadoc so they match. This is a rename only: the signatures, types and argument order stay the same, so callers are unaffected.

In MyCreation I'll rename the overriding parameters the same way. I'll also update every inner switch in both navigate and navigateTo, since those blocks are duplicated and must stay in step. Any other implementers of AdNavigator probably need the same rename to stay consistent, but the code compiles without it. No behaviour changes, so no new test is needed. Existing tests should still pass.